The base class for all our MVP fragment pages is called MvpActivity, yet it extends BaseFragment. Readers, and people choosing a base class for a new screen, are misled into thinking these pages are activities. Give it a name that matches what it is, with behaviour unchanged.

Today MvpActivity<T extends BasePresenter> extends BaseFragment and implements LoadingView. MyFragment, DemandFragment, PhotoFragment, ImpressionFragment and the other fragment pages all extend it. OrderListActivity even types its pager pages as MvpActivity inside getItem, which returns a Fragment. The name is simply wrong. I rename the class to MvpFragment and move it to a matching file. I keep the generic parameter, the superclass, the interface and the presenter field exactly as they are. I considered leaving a deprecated MvpActivity alias, but that would keep the misleading name alive, so I drop it.

Every importer and subclass has to switch over, including the raw-typed ones such as MyOrdersFragment and the page variable in OrderListActivity. For MyFragment that means changing the import and the extends clause, and nothing else. Because nothing else changes, the real check is that the build compiles and that nothing still refers to MvpActivity. Any leftover reference would probably fail at compile time, but I'll still search the project for the old name.